The apply-refund screen's layout now contains a shipping-instructions text view and a coupon section, but the binding class for that screen offers no fields for them. Code that drives the refund screen therefore cannot reach these views through the binding and would have to look them up by hand. Please expose both views on the binding, with the same non-null guarantee as the existing fields. If the layout lacks either view, binding should fail the same way it already does for the other required views, rather than handing back an object whose views are missing.

Right now ActivityApplyRefundBinding holds the root ConstraintLayout, the reason EditText, the image and goods RecyclerViews, the bottom and content layouts, the refund amount, type, submit and remark TextViews, and the divider View. bind() walks these in a nested chain. It sets id before each ViewBindings.findChildViewById call and only descends when the result is non-null. In the innermost branch it casts the root to ConstraintLayout without a check and constructs the binding. The layout gained tvShippingInstructions, a TextView, and layoutCoupon, a ConstraintLayout. Neither is reachable from the binding today.

I'll add two public final @NonNull fields and two trailing constructor parameters, and assign them in the constructor. In bind() I'll extend the existing chain rather than loosen it. Inside the innermost block, where the constructor is called today, I'll set id to R.id.tvShippingInstructions, look it up, and on success set id to R.id.layoutCoupon and look that up. The constructor call moves inside the new innermost branch. Updating id before each lookup matters. When a lookup fails, control falls through to the shared failure path, and that path probably reports the resource name held in id, so the message should name whichever view was missing.

The code also suggests an easier route. The search-mall binding passes findChildViewById results straight into its constructor with no null check. I'm not copying that here: it would let null into fields marked @NonNull and hide a missing view until some later click handler crashes. Nesting keeps the guarantee the rest of this class already gives. The root cast stays as it is, and a non-ConstraintLayout root still throws ClassCastException.

Adding constructor parameters breaks any direct callers of the old eleven-argument constructor. I still need to check for those, though probably only bind() uses it. The layout XML has to define both ids with matching view types, otherwise the lookup result is cast to the wrong class. A test should inflate the real layout and assert both new fields are non-null. It should also bind a layout missing layoutCoupon and check that binding fails and that the failure names layoutCoupon rather than an earlier view.